Several hand-maintained Moshi JSON adapters import Kotlin's `emptySet` under the alias `noAnnotations` and call it when requesting delegate adapters. The alias hides a standard library function behind an invented name, so readers have to check the import to learn what an annotation argument is. We want these adapters, starting with the widgets-translations one, to call the standard function by its own name. The same style should apply across all the adapters. Behaviour must not change.

Right now `WidgetsTranslationsJsonAdapter` imports `kotlin.collections.emptySet as noAnnotations`. It passes `noAnnotations()` as the annotations argument to `moshi.adapter(...)` for each nested translations adapter: points overview, daily check-in bonus, daily check-in, and the times-point login widget. The alias only renames the function. The call still returns an empty set, so Moshi gets no qualifier annotations. The cost is readability, and some files in the codebase likely spell it differently.

The fix is to import `kotlin.collections.emptySet` without the alias and replace each `noAnnotations()` with `emptySet()`. Type inference from the `moshi.adapter` parameter should still resolve `emptySet()` to a set of annotations, as it did under the alias. I could drop the import entirely, since `kotlin.collections` is imported by default. But keeping an explicit, non-aliased import is the smallest edit and matches the other adapter files. The field-name arguments passed alongside stay exactly as they are, including "timesPointLoginWidgetTranslation" for the login adapter. That string only labels the adapter and is outside this cleanup.

The same alias appears in many other adapters: RedeemedRewardFeedData, PointOverViewTranslations, Item, Pg, MastHeadAd, TopPagerGalleryData, both Inlinefullscreen variants, StoryTextData, FaqItemFeedResponse, PrimePlugData and probably more. Each needs the same edit, and a project-wide search for `noAnnotations` should confirm nothing is left. No tests should need to change. Existing round-trip tests for these adapters, if any, should keep passing unchanged, and a clean compile is the main check.